In ClearCommentAction, the local that holds bookView.getWindow() is called `view`, though it is a CalcWindow and not a view. Readers may confuse it with `bookView`. It should carry a name that matches its type, with no change in behaviour.

Right now the action gets the CalcWindow from bookView.getWindow() and stores it in a local named `view`. Both branches then use it for getBook() and getCurrentSheet() when they call deleteCommentsInSheet: the grouped-sheets branch, which saves and restores the active sheet index, and the single-sheet branch. The method already has `bookView` in scope, so a second local called `view` that holds a window is misleading. This is part of a wider cleanup. Sibling actions like ItalicAction, SendMailAction and UnderlineAction are getting the same treatment, where locals are renamed to say what they hold.

I'll rename it to `window`, which matches CalcWindow, and update its four uses. I'm leaving out any other restructuring so the change stays a pure rename. Nothing changes at runtime: the same calls run in the same order between beginUpdate and endUpdate. No new test is needed. Existing tests for clearing comments, on both grouped and single sheets, should pass unchanged, and the file only needs to compile.